The measure-guide item screen has a leftover image view with the id splash_image that sits next to the real guide image, ivSplash. It is unused and only duplicates what ivSplash already shows. It should be removed from the layout. The generated binding must stop expecting it, because binding inflation fails when a view it requires is missing from the layout. The same cleanup is wanted for other leftover views elsewhere: title_bar in the chat screen, top_scroll_view in the lifestyle screen and top_bar in the BMI result screen.

FragmentMeasureGuideItemBinding has a public splashImage field and takes it as a constructor argument. Its bind method looks up R.id.splash_image with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. So once the splash_image view leaves the layout XML, any binding that still expects it fails at bind time. That happens even though nothing uses splashImage and ivSplash does the real work.

The fix is to drop the field, the constructor parameter, the assignment, and the lookup in bind, and to pass one fewer argument to the constructor. The lookups for ivSplash, scrollView, tvGuideDesc, tvGuideStep, tvGuideStepHolder, tvGuideTitle and tvStepNum keep their order, and the root is still cast to ConstraintLayout. I could make splash_image optional and tolerate null, but that keeps a dead view and a nullable field around for no benefit. Removing it matches the layout.

The same cleanup covers titleBar in ActivityChattingBinding, topScrollView in FragmentLifestyleBinding (the similarly named topScrollview, a HorizontalScrollView, stays) and topBar in ActivityWeightBmiResultBinding. One caller depends on a removed view: ChattingActivity.onMoreClick anchors showMoreMenu on binding.titleBar. It should anchor on binding.titleLayout instead, so the menu now hangs off the title layout. Any remaining references to splashImage, topScrollView or topBar in fragments or activities still need a search, since they would stop compiling. A test should inflate and bind each affected layout and check that no NullPointerException from the missing-id path is thrown. It should also check that the more menu on the chat screen still opens.